The native caller waiting for a dialog result can hang forever. When a listener on another thread marks the dialog as done, the waiting loop is not guaranteed to see it. The caller should reliably stop blocking once a listener has answered.

Right now the method resets the flag with setIsDlgDone(false) and then spins on isDlgDone. Each pass prints "waiting..." and polls about every 100 ms. The flag is set to true from another thread through setIsDlgDone(true). But isDlgDone is a plain boolean and the loop reads it with no synchronization. Under the Java memory model the write may never become visible to this thread, and the JIT is free to hoist the read out of the loop. So the native caller can stay blocked even after a listener has answered. The existing comment already admits this.

The smallest fix is to declare isDlgDone volatile. That makes the cross-thread write visible to the polling loop without changing the loop itself, the 100 ms poll, or the absence of a timeout. A wait/notify or latch would be cleaner, but it would mean reworking setIsDlgDone and the listeners. I still need to look at whether setIsDlgDone itself synchronizes on anything, and whether fields read after the loop, such as fileName and location, are written before the flag is set. If they are, the volatile write also publishes them. The comment needs updating so it no longer claims the write can stay invisible.

A test should start the wait on one thread and call setIsDlgDone(true) from another. It should assert that the wait returns within a bounded time. It should also check that values written before the flag is set are seen after the loop exits.